The SydeVex contract exposes nearly every view state as a nullable flow. That makes null a third state alongside true and false, and each consumer has to decide what null means. Offline and expired are also published as two separate flags, so the screen has to combine them itself. I want the view data to be non-null throughout, with one offline state that also covers an expired subscription. The screen also needs to know whether the car supports fuel range and electric range. The setters should take non-null streams, so that nulls no longer have to be mapped anywhere.

Today SydeVexViewData declares carPosition, remoteAvailable, offline, linking, otaInstalling, codevAvailable and expired as nullable StateFlows. Only waitingForLinking is non-null. The actions accept Flow<Boolean?> and Flow<InstallationState?>, and the KDoc asks callers to map nulls for waitingForLinking. The mapper already seeds its flows with concrete values: expired with false, offline with true, OTA status with Idle. It also derives isOffline by OR-ing offline and expired. So the nullability in the interface doesn't match what the implementation actually produces. It only pushes extra work onto the compose view.

I'll make every view-data flow non-null. offline and expired become a single isOffline, documented as true while the car is offline or its subscription has expired. The linking flag goes away, and supportsFuelRange and supportsElectricRange are added for the layout. The setter signatures become non-null flows as well. One alternative would be to keep the nullable types and default them in the view. I'd rather not, because that spreads the defaulting logic to every consumer and keeps an ambiguous state in the API. Keeping expired separate is also unnecessary once the mapper combines the two flags.

Other code has to follow. The compose view stops collecting expired and linking, reads isOffline, collects the two support flags, and passes the values to RemoteControlLayout. Whoever calls setOffline, setExpired, setWaitingForLinking and updateOtaStatus must now supply non-null flows, so every caller still needs checking. Tests should pin down a few things. isOffline starts true before any source reports. It becomes true when either offline or expired is true, and false only when both are false. Preparing should count as OTA installing.